In the branch screen, scrolling to the bottom of the country list or the sliding employee list requests the next page more than once. Every scroll callback that arrives while the last row is visible bumps the page number and starts another request, so pages get skipped or fetched repeatedly and duplicate rows can appear. Each time the user reaches the end of the loaded items, exactly one next-page request should be made. Choosing a different country or running a new employee search should start paging fresh, so that reaching the bottom loads more again.

Both scroll listeners use the same rule. If visibleItemCount is above 1 and findLastVisibleItemPosition is at least visibleItemCount - 1, they increment pageNoCountry or pageNoEmployee and call HttpHelper.getCountryGson or getCountryEmployeeGson. Nothing records that a request is already out for the current end of the list. While the response is pending, and even after it arrives if the list has not grown yet, every further onScrolled call passes the same check. Each one adds another page and fires another request. That is why the page counter jumps ahead of what has actually loaded.

My fix is to remember the item count at which I last asked for more, with one field per list. A load happens only when the user is at the bottom and the count differs from that stored value. I then store the current count before incrementing the page. More rows arriving changes the count and re-arms the trigger. If a page comes back empty, the count stays the same and the list stops asking, which is the behaviour wanted at the true end. A loading flag that the response clears would also work. But it would need a hook from HttpHelper's callbacks back into the fragment, and counting keeps the change inside this class. The stored employee count has to be reset to 0 wherever pageNoEmployee is reset to 1, which is the country click handler and the IME_ACTION_SEARCH branch. Otherwise a new country or search whose first page happens to have the same size as the old list would never page. The country list has no matching reset point in the code I am changing, so its counter only starts at 0.

A test should scroll to the bottom and send several scroll events before data arrives, and check that only one request goes out, for page 2. Once more rows are added, reaching the bottom should request page 3. After picking another country, or submitting a search, the bottom should trigger page 2 again even if the list size is the same as before.